When a phone is turned sideways with a textured wall style such as "Wooden" selected and "TitleFlowOnTurnSetting" turned off, the movie wall appears without its shelf background. The landscape wall should look like it does in portrait. Only the navigation bar that some Amazon devices show at the side should reduce the shelf width.

In landscape, ShelfImageCache takes the display width and subtracts MyMoviesApp.screenLongSide before building the shelf drawable. On a phone in landscape the display width is probably the long side itself, so the result is probably zero or close to it. The shelf bitmap then probably cannot be built, and the list ends up with no background. The comment says the wall loses screenLongSide in landscape, but that does not match the layout when the wall fills the screen. The only thing that really takes width away is the side navigation bar on some Amazon devices. So I am subtracting MyMoviesApp.amazonNavigationOffset instead, which is 0 on other devices. I still need to check that this offset is set correctly wherever it is assigned. I am fixing the wrong value rather than dropping the landscape branch, because the Amazon devices still need their width reduced.

For the test in MainScreenTest, I use Robolectric qualifiers w800dp-h400dp-land to get a landscape phone. I set WallStyle to "Wooden" and turn TitleFlowOnTurnSetting off so the wall is shown instead of the title flow. Then I start synced and assert that the list view (android.R.id.list) has a non-null background. That needs a new assertNotNull import.